The composable lambda classes in app.ui implement and cast to opaque function interfaces (pj.f, pj.e_2, pj.c_2, pj.a_2) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to APIs expecting Function0–Function3. They should use the standard types.

ComposeContentLambda currently implements pj.f. It is a three-argument invoke whose captured value is cast according to variant. In one branch it casts a remembered ValueProviderFunction1 to pj.c_2 before passing it to v1.c_2.r. These pj names are unclear, and the other lambda classes use the same set. ContentWrapper, KeyEventContent, ScreenContentFunction, ScrollableContentLambda and CredentialCardContent all have pj.f, pj.e_2, pj.c_2 or pj.a_2 in their interfaces, fields, constructors or casts. They appear to map by arity onto Function3, Function2, Function1 and Function0.

I am switching this class to implement Function3<Object, Object, Object, Object> and changing the cast to Function1. The other classes move to the same types so that callers and fields still agree. The cast only holds if ValueProviderFunction1 really implements Function1, and I still need to check that, along with whether v1.c_2.r accepts it. A test should confirm that each variant of invoke still returns the same modifier and that no ClassCastException appears on the remembered path.